On the article page, the comment that is sent does not match what the input box shows once emoticons are deleted or inserted anywhere but at the end. A removed emoticon is still sent, and one placed between words lands in the wrong spot. The published comment should be exactly the box's text, with each emoticon as [N] in its place.

Right now WebNewsActivity builds the comment in a StringBuffer, inputStr. Each emoticon click appends the typed text after the last '\uFFFC' plus "[name]". On send, the text after the last object character is appended as well. That log only ever grows at the end. So deleting an emoticon through the grid's last cell leaves its [N] in the buffer. An emoticon inserted at the cursor in the middle of the text is recorded as if it came last, and text typed before earlier emoticons gets lost or duplicated.

I'd rather not patch the log, for example by tracking deletions and cursor moves. Instead I'll drop inputStr and derive the comment at send time from et_input's Editable. I copy it into a SpannableStringBuilder. Then I replace each ImageSpan's range with "[" plus its source up to the '.', so "5.png" becomes [5]. The buffer's reset after send and its init in onCreate go away too.

The test should type 谢谢, add two emoticons, and delete the last one. Then it puts the cursor at 1, inserts another emoticon, and expects 谢[5]谢[2].